Each store that rewrites its rows when database encryption is switched on or off names that operation differently. RosterStore has reencodeAll, ConversationDao and ConditionDao have rewriteRows, AffiliationStore and CardStore have convertEncoding, and ImageStore has reprocessRecords. Some also take a boolean called just f, so a reader cannot tell whether true means encrypt or decrypt. Please give this operation one consistent name and a self-describing parameter across all the stores. The background decrypt task should then read uniformly, and the behaviour must stay exactly as it is.

In CardStore the method takes a boolean f. It reads every row, keeps the original uid under _uid for the where clause, and passes uid, name, nexucId, cookie and type through HostCardCrypto.encryptOrDecrypt with f. It returns the number of rows read, or -1 on rollback. The logic is sound. The trouble is naming. The same operation has four different names across six stores, and f does not say which direction true means. DbDecryptTask calls all of them one after another with owner.enabled. From that call site it is unclear that these are the same operation.

I'll rename every one of these methods to convertEncryption. I'll also rename f to encrypt, which matches what ImageStore and RosterStore already call it. That makes the call site in DbDecryptTask uniform, and the task also records the Encrypted state when enabled is true. I considered pulling the methods behind a shared interface. That would be a larger change, and renaming is enough for readability. Inside CardStore only the signature and the argument in the five encryptOrDecrypt calls change. The loop, the _uid handling and the nexucID/nexucId column note stay as they are.

Other things also have to change. AffiliationStore's doc comment mentions "direction f" and needs rewording. RosterStore's cursorToEntry comment names reencodeAll. ConversationDao and ConditionDao need the rename too, and any other caller probably needs a look. Behaviour is unchanged, so the existing tests should still pass. A test could encrypt a CardStore table and then decrypt it, and check that the rows match the original and the returned count equals the number of rows.